The billing screen's binding class is called ListScreenBinding, yet it is inflated from activity_billing and exists only to serve BillingActivity. The name hides which layout it belongs to and suggests a shared list screen that does not exist. Rename it after its layout so readers can find it.

BillingActivity declares its binding as a ListScreenBinding, obtained through ViewBindingDelegate with R.layout.activity_billing. The class holds the coordinatorLayout, recyclerView, toolbar and a BillingViewModel. Its generated-style implementation, ListScreenBindingImpl, maps R.id.toolbar and R.id.recycler_view into array slots. Nothing about it is list-generic. It is the billing layout's binding under a misleading name. I'm renaming it to ActivityBillingBinding, with a matching ActivityBillingBindingImpl, because that follows the usual layout-to-binding naming convention. A generic name would invite reuse for a layout it doesn't match.

The rename is purely mechanical. The constructors, the field-id comment about onFieldChange, the VIEW_IDS static references and the import plus property type in BillingActivity all change. Behaviour stays the same: the same views land in the same slots, and the super call still passes 1. Any other reference to the old names, such as a binding mapper or lookup table, probably needs updating too, so I'll search the project. A compile plus a smoke launch of BillingActivity should confirm the toolbar and recycler view still bind.